The dispatch runnable in the scheduler package does not build. Its imports and a couple of calls refer to classes and members that the project probably does not provide: types from the core, media, extract, logging, tasks and widget packages, a Glide class, an unclear `A0()` call on `StaggeredGridLayoutManager`, and a `cache.Resource` cast. I want the class to compile against what the project and its libraries actually offer. Every existing dispatch kind must keep its current behaviour, because the live kinds run on the app's scheduling paths and a broken build blocks everything else.

`DispatchRunnable` picks its work in `run()` by a `kind` switch. Kind 4 casts its target to `StaggeredGridLayoutManager` and calls `A0()`. Kind 5 lowers the thread to background priority before running the wrapped work. A later case loops on a `ReferenceQueue` held in `bitmapResource.secondary` and hands each expired reference to `cleanUpResource`, casting it to `cache.Resource`. The other cases use a track loader with sample queues and DRM sessions, a Glide request target, a fast-scroller hide animation, and a task runner with a logger. All of them are typed through imports from the app.core, media, extract, logging, tasks and widget packages, plus `com.bumptech.glide.p_2`. Those imports probably do not resolve in this project, so I should check each one before I decide what to do with it.

The fix for kind 4 is simple. `StaggeredGridLayoutManager` has a public `invalidateSpanAssignments()`, and that is the call I need there. The cleanup loop should cast to the reference type the holder actually queues. I'm using `MultiStateHolder.ResourceRef`, since `MultiStateHolder` is already imported and is the class that owns `cleanUpResource`. I should confirm that `cleanUpResource` takes that type.

The other roles are media3's progressive period and sample queues, Glide's target, recyclerview's FastScroller state and OkHttp's TaskRunner. The libraries keep all of these private, so I can't just import the real classes. The code suggests two ways out. I could delete the dead cases outright, but that changes the shape of the switch and the meaning of the kind numbers, which I'd rather not do in a build fix. Instead I'll declare small nested types inside `DispatchRunnable` that use the same simple names the cases already use: `TrackLoader`, `TrackQueue`, `ResourceLease`, `HandleHolder`, `SessionHandle`, `p_2`, `Backgrounds`, `Dispatcher`, `Task`, `Tag` and `TaskLog`. Each gets only the fields and methods the cases touch. The switch bodies then compile unchanged. The Glide one keeps its unclear `f` field and `j()` method because the existing case calls them by those names. A comment above the block notes that only kinds 1 and 6 are ever constructed.

`Dispatcher` needs a static `LOGGER`, so I'm adding the `java.util.logging.Logger` import. `TaskLog.log` writes at fine level as the tag name (empty when the tag is null), a space, the message, a colon and the task. `formatDuration` divides nanoseconds by 1,000,000 and appends " ms". `runTask` simply runs the task. Once all this is in place, the old imports go away, and nothing else in the file should refer to them.

Other classes need similar touch-ups so their callers find the names they expect. `StreamInfo` needs `withEpisode` delegating to `copyWith`. `Series` needs `copy$default` and `getDetail`. Four of the `CatalogController` fields need `@JvmField`. `DialogHelper` moves to named insets and focus helpers. These are separate edits and do not affect this class. I should also make sure no other file imports the old package paths expecting them to exist.

For tests, kind 4 should call `invalidateSpanAssignments` on a real `StaggeredGridLayoutManager` without failing. The cleanup loop should pass each queued `ResourceRef` to `cleanUpResource`, and on an interrupt it should restore the flag and keep waiting. `formatDuration(2_500_000)` should return "2 ms". `TaskLog.log` with a null tag should produce a message that starts with a space. Kinds 1 and 6 should behave exactly as before, because they are the only ones the app actually creates.